The accessor on ProjectContext that hands out its ExecutionContext is still called getProject(), even though it returns an ExecutionContext and not a project object. Callers reading this name expect the wrong type. The accessor should be named after what it returns, with no change in behaviour.

Today getProject() just returns the project field, which is typed ExecutionContext. Inside ProjectContext two places call it: the collection of active class files, which passes it as the last argument to ExecutionContext.collectClassFiles, and the collection of project class and jar files, which reads getClassAndJarFiles() from it when it is non-null. The method carries @Override, so it is declared on one of the implemented interfaces, probably ProjectSource. I'd rather rename it to getExecutionContext() than keep getProject() as a deprecated alias, because two names for one accessor would keep the confusion alive.

The rename has to happen in the declaring interface, in every other implementer, and at every outside caller, and those still need a look across the project. Inside this class I change only the name and the two internal calls. The null handling stays the same: with no context, the class and jar list stays null. Since behaviour doesn't change, a test only needs to check that getExecutionContext() returns the context it was built with, and null when there isn't one.